The adapter mode and request type are chosen by bare integers such as 1 for categories and 2 for products. These same integers are repeated across the filter, the list adapter, the async loader, fragments and tests. A reader cannot tell what `flag == 2` means without cross-referencing other classes. A mistyped number compiles silently and picks the wrong list or endpoint. The wanted outcome is that every place that checks or passes these mode values refers to one shared, named definition. Behaviour must stay exactly as it is today.

In this filter class, `performFiltering` branches on `flag == 2` to filter `products` and on `flag == 1` to filter `categories`. It does this both for a non-empty constraint and for the reset case. `publishResults` repeats the same two checks to decide which list to replace and which adapter to notify. The numbers are meaningful only because the adapter and the async controller use the same values. The adapter uses them in `getCount`, `getItem` and `getView`, and the controller picks URLs with them. Nothing ties the copies together except convention.

I want named constants in the existing `StaticData` utility class, since it already holds the shared request keys. I'll import it here and compare against `StaticData.PRODUCTS_FLAG` and `StaticData.CATEGORIES_FLAG`. An enum would be cleaner, but `flag` is an int passed through constructors everywhere, including fragment code like `new Adapter(getActivity(), 1)` and the tests. Switching the type would ripple much further than this cleanup needs. The constants must keep the current values, 2 for products and 1 for categories, or filtering will break for existing callers. I'll check that before relying on them. Flags other than these two still fall through and leave `filterResults` empty, as now.

The same replacement must reach every other literal flag use. That includes the adapter's ternary chain and view branches, the controller's URL selection, fragment constructors and the tests. Otherwise a value could change in one place only. A test should build category and product adapters with the named constants, filter each one, clear the search, and confirm that the whole list comes back.